The view holder in the jasa (service) list adapter routes everything through static helpers. These are a static bind that just forwards to render, and static getters that take the holder as an argument and hand back its slider and its location, phone and chat buttons. onBindViewHolder calls these helpers instead of working on the holder it already has. This adds indirection and makes the binding code harder to read. I want the adapter to talk to its holder directly, with the same on-screen behaviour, and with clearer parameter naming in the render method.

Today onBindViewHolder gets the Itemjasa for the position and calls JasaViewHolder.bind(holder, item). That method does nothing but call holder.render(item). After that, every access to the slider and the three buttons goes through a static accessor: getImageSlider(holder), getLocationButton(holder), getPhoneButton(holder) and getChatButton(holder). Each one simply returns the matching field of the holder it is given. render itself sets the detail layout's visibility from isSelected() and fills in the name, address and description text, using a parameter oddly named infoChecked.

None of these statics add anything. They don't check for null and they don't transform the value. They are a holder-in, field-out wrapper around fields the adapter can already reach, because JasaViewHolder is nested in JasaAdapter. The accessors return holder.imageSlider and the other fields directly, so the adapter can read them without the helpers. The need here is readability and less surface, not a behaviour fix.

I'll call holder.render(item) directly. I'll replace every getX(holder) call with the field access holder.imageSlider, holder.locationButton, holder.phoneButton or holder.chatButton. That covers the slider adapter and visibility setup, the location and phone visibility branches, the slider-hiding check inside the row click listener, and the three button click listeners. Then I'll delete bind and the four static getters, and rename render's parameter to item. An alternative would be turning the statics into instance getters. That still leaves a layer over fields the outer class already sees, so plain field access is the simpler choice. Keeping render as an instance method is worth it, because it groups the text and expansion state setup in one place.

Behaviour has to stay exactly the same. The slider still hides when item.getImages().size() <= 0. The location button still hides when either latitude or longitude equals 0D. The phone button still hides when getTelp() is null or equals the empty string. The click listeners keep their bodies. The item-click path still checks the unfiltered image list before hiding the slider. Both the holder and item references are final, so the anonymous listeners capture them just as before. Before deleting the statics I need to check that nothing else in the project calls JasaViewHolder.bind or the static getters. They are public, so another class could use them. The change itself touches no other file, so probably nothing does, but I'll search to be sure.

The imports for Slider and SquareButtonHeight are probably still needed, because the holder declares its fields with those types. I'll leave them unless the compiler says otherwise. The field declarations and constructor lookups, including detailLayout from R.id.llDetail, stay as they are.

A test should bind items through the adapter and check the observable results. An item with no images should hide the slider and one with images should show it. A zero latitude or longitude should hide the location button. A null or empty phone number should hide the phone button. The name, address and description views should carry the item's text, and the detail layout's visibility should follow isSelected(). Clicking the phone, location and chat buttons should still run their existing handlers for the bound item.